The announcement center screen drives its pull-to-refresh list through single-letter calls on the refresh layout (l0, v, z, i, x) and listener types from packages named s6, x6 and state. Nobody can tell from the screen code what each call does, and the comments have to explain them. The screen should use the SmartRefreshLayout API by its real names, and LoadState should come from app.network3. That makes refresh, load-more, finish and no-more-data handling readable and matches the other list screens being moved the same way. Behaviour must stay exactly as it is.

Right now AnnouncementCenterActivity attaches an anonymous e_2 object to the layout through l0. Its f callback loads the next page with the current search text. Its t callback calls v() on srLayoutView and then reloads the first page with that same text. The notice list observer and the empty-event observer both call z() and then i() before doing anything else. The no-more-data observer calls x(). None of these names says what it does, so the comments above the calls end up describing the call order instead of its meaning. The types come from s6.h_2, x6.e_2 and state.LoadState, which are just as opaque.

The fix is to name each call by its role, using the SmartRefreshLayout API. l0 becomes setOnRefreshLoadMoreListener, e_2 becomes OnRefreshLoadMoreListener, and h_2 becomes RefreshLayout. Callback f becomes onLoadMore and t becomes onRefresh. v becomes resetNoMoreData, z becomes finishRefresh, i becomes finishLoadMore, and x becomes finishLoadMoreWithNoMoreData. LoadState is imported from app.network3. The same mapping is being applied in VehicleWarningFragment, LeaderSelectVehicleRouteActivity and EnergyFuelFragment, so keeping this screen on the old names would leave it the odd one out.

The callbacks now take a non-null RefreshLayout where the old ones took a nullable h_2?. Neither body reads the parameter, so nothing changes there. Order still matters. resetNoMoreData must run before reloadFirstPage, so a list that hit its end can page again after a refresh. Both finish calls must stay in the empty-event observer and still run when the flag is false, because otherwise the spinner keeps spinning. isFirstPage still decides between replacing and appending the list, and I am not touching the view model. The old comments still name v(), z(), i() and x(). I should reword them around the new names, or at least check they still read correctly.

I also need to make sure the new imports actually resolve: the SmartRefreshLayout classes and app.network3.LoadState. The other LoadState constants this file uses, such as ClearState, must exist under that package too. Files not covered here probably need the same mapping.

There is no new logic, so a test mainly needs to pin down behaviour. Pull-to-refresh should reset the no-more-data state and request page one with the search text. Load-more should request the next page with the same text. Both the list result and the empty result should stop both indicators. The no-more-data event should leave the footer in its no-more state.